The Robolectric tests that walk through the app's screens each carry their own private copy of the same plumbing. Every one has a helper that drains started-activity intents until the expected activity turns up and then builds it. Most also repeat a loop that does the same for started services, and several reopen the layer configuration screen by faking a menu click. These copies drift apart and clutter each test. I want the shared steps to live in one place, so that tests like the TCloud import test read as the user journey they check.

In this test class, TCloudImportTest, a private static startNext pulls intents from shadowOf(from).getNextStartedActivity() until the component class name matches the expected activity. It asserts that one was found, with the message "<SimpleName> not started", and then builds and sets up the activity with Robolectric. The test also opens the layer screen by passing a RoboMenuItem for R.id.map_menu_layers to main.activity.onOptionsItemSelected and calling startNext on the main activity. Near the end it runs a separate while loop over getNextStartedService to find the ImportOSMDataService intent, with its own assertNotNull. OfflineMapTest, RasterImportTest and DxfImportTest carry the same startNext word for word, plus their own service loops. RasterImportTest's loop even attaches the latest toast text to its failure message.

The tests already share MainScreen as their driver for the app, so that is the natural home for this plumbing. I will make startNext and a matching nextStartedService public static members there and import them statically. Tests then keep calling startNext(selection, TCloudImportActivity.class) unchanged. MainScreen also gets an openLayers() instance method that does the menu click plus the startNext, because main.activity is already one of its fields. An abstract base test class would also work, but these tests already use MainScreen, and static imports keep the call sites as they are. RasterImportTest can go further: its whole run of service intent, handleIntent, waiting for finish and checking RESULT_OK goes into a runImport helper on MainScreen. This test keeps its explicit buildIntentService call because the OSM service is a different class.

Edge cases: nextStartedService has to keep the same failing assertion when no matching service intent is queued, so a silent null must not reach buildIntentService. It must keep skipping unrelated started services, as the loops do now. The assertion messages will become generic per class name rather than the current hand-written ones. That is acceptable as long as the class name is in them.

Once the code moves, this file no longer needs the imports for Activity, assertNotNull and RoboMenuItem, but it still uses Intent, Robolectric and shadowOf for the popup and the service build. The other test classes need the same cleanup, and MainScreen needs the new members. The test itself should still prove the same thing: after download, the OSM layers end up in the map. The helpers only need to fail loudly when the expected activity or service was never started.